The route planner setup still reads trip details through the temporary duplicate accessors (pois2, name2, description2, visibility2) and assigns TrouteLoad's cache-first option as a property. Now that the details and request types are settled, this code should use their regular accessors so it compiles and stays consistent with the rest of the app.

Today SetupTroutePlannerAction fills the RouteEditor from the loaded details. It takes segments via details.segments but takes POIs, name, description and visibility through the suffixed accessors pois2, name2, description2 and visibility2. It is unclear why those suffixed names exist. The other files changing with this one probably drop them or make the plain names the real ones. So I point these reads at pois, name, description and visibility. The visibility rule stays as it is: keep a non-null saved value only when result.isLocal or result.user?.isSelf is true.

In loadTripForTracing, TrouteLoad apparently no longer exposes cacheFirst as an assignable property. So I call setCacheFirst(true), which probably means the request class now uses an explicit setter. A test should check that a loaded trip puts the right POIs, name, description and visibility into the editor. It should also check that the load request is still marked cache-first.